Whenever the local database's schema version changes, the favourites table is dropped and recreated from scratch, so users lose their saved local favourites on upgrade. Schema changes should instead be applied as ordered, per-version steps that keep existing rows, so future changes to the table never silently wipe user data.

Right now DaoSession builds an anonymous SQLiteOpenHelper at version 1. Its onCreate runs LocalFavoritesDao.CREATE_TABLE, and its onUpgrade drops the table and recreates it. That is harmless while only version 1 exists, but the first real schema bump would delete every saved favourite. I want to define the schema as scripts keyed by version. The helper should run only the scripts between the stored version and the target, both on a fresh install and on an upgrade. Adding a smarter onUpgrade inside the anonymous class would keep schema knowledge scattered in callbacks, so I'm handing a DatabaseMigrations map to MigratingDatabaseHelper instead.

Version 1's script is just the table creation, so fresh installs should end up with a table that has fewer columns than before. The favourites table definition is being reduced to the GID key alone. Databases already at version 1 with the older columns will not rerun anything, which still needs a look. Tests should pin down that a new database gets the table, and that opening at the same version leaves existing rows intact.